Several test classes each define their own copy of the RecyclerView layout-and-row helper, the text-reading helper and the activity-opening helper. The copies differ in measured height and spec mode. One shared set on the common test base would let every suite read rows the same way. It would also stop short layouts from leaving lower rows unbound.

ProfileTest carries its own row helper. It measures the list at 1080 by 1920 EXACTLY, lays it out, and returns the item view at a position. It also borrows text from AccountTest. Listings has a near-identical row that uses AT_MOST, plus its own text and open. PostingTest and GuideTest each define a laidOut, one 1920 tall and one 20000 tall. Because the heights differ, a row far down a list can fail to bind in one suite but work in another, and findViewHolderForAdapterPosition then returns null.

I'll move open, laidOut, row and the two text overloads (for an Activity and for a View root) into AppTest. laidOut uses the 20000-tall EXACTLY layout so every row binds. row goes through laidOut. Then I'll delete the local copies. In ProfileTest that means dropping row, the AccountTest text import and the MeasureSpec import. The other suites switch to the shared versions. AccountTest may still define its own text, so that needs a check for clashes. The tests that already exist should pass unchanged, and that is the check here.